The download-finish receiver still reads the setting model through the old AppPreferences singleton. The rest of the app is moving shared state behind a single app-level accessor. This receiver should read settings from the same source so the download popup toggle stays consistent with the rest of the app.

In loadSettings, DownloadFinishReceiver calls AppPreferences.getInstance().getSettingModel(). When the model and its data are non-null, it copies isEnable_download_popup into popupEnabled and marks settingsLoaded true. Other classes are switching the same kind of calls to AppContext.getInstance(). GameUpdateTipDialogActivity moves getInt/putInt there, and SkipAdCouponDetailActivity moves getCurrentUser there. If this receiver keeps the old path, it depends on an accessor that is being phased out, and it could read settings from a different source than everyone else.

The fix is narrow. I swap the import and the single call site to AppContext.getInstance().getSettingModel() and leave the null checks and atomic updates as they are. Before that, I need to confirm that AppContext actually exposes getSettingModel() with the same return type and the same null behaviour. If the model is null, settingsLoaded has to stay false just as it does now. A test should pin that the popup flag follows the setting value, and that a null model leaves settingsLoaded false.